The adapter for related-product cards is written against cryptic RecyclerView names: the base type, the view holder type, and the count, bind and create methods. This makes the file hard to read and out of step with how RecyclerView adapters are normally written. Rename these to the standard RecyclerView API names, alongside the same cleanup in the other adapters, and keep behaviour unchanged.

Right now this adapter extends RecyclerView.e with type argument RecyclerView.a0. It overrides a() to return items.size(), g(holder, position) to bind a row, and h(parent, viewType) to inflate one. Its inner RelatedProductViewHolder also extends RecyclerView.a0. Nobody reading the file can tell which of these is the item count, which binds and which creates. The same pattern shows up in the tag setting, related products and brand adapters, and I'm renaming those at the same time. So I'll switch this one to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder, and move the holder onto RecyclerView.ViewHolder.

I only touch signatures and supertypes. The method bodies stay as they are: the null check, the cast to RelatedProductViewHolder, and inflating with attachToRoot false. The cast should still hold, because onCreateViewHolder is the only place these holders are built. This file doesn't call any of the other cryptic members, such as the holder's view field or the notify calls, so it needs nothing beyond the rename. The class comment still says "a() reports its size" and the comment in onBindViewHolder says "built by h", and I'll probably update those to the new names. Callers that invoke the old method names directly still need checking. A test should confirm the list starts empty, that getItemCount tracks items after strings are added, and that each bound row is a RelatedProductViewHolder.